The comment on the `regions` map and the parameters of the abstract `saveRegion` overload call the inner key a region name. The map is actually keyed by world and then by owner name. Correct the description and the signature so implementers save regions by player and world.

Right now the comment on `regions` says the inner map key is a region name. The string-based abstract `saveRegion` takes `(worldName, regionName)`. The other overload takes a `Player`, which suggests regions are stored per owner, so the inner key is probably the player's name. Given that, the misleading labels invite implementations that look up the wrong key. I want the comment to say world names and then owner names. I also want the abstract method to take `(playerName, worldName)`, which puts the player first to match how callers identify a region. This matters because both parameters are `String`, so the compiler will not catch a swapped argument order.

Because the method is abstract, every subclass that overrides it and every caller of the two-string form still needs a look. Implementations and callers still using the old order would compile but silently swap the meaning of their arguments, so I have to reorder them by hand. A test should save a region through the two-string overload. It should then check that the entry lands under `regions.get(world).get(player)`.